The retry slot in the loading/retry list footer is typed as the tap-to-retry binding. The layout now includes the abstract setting item there instead, so the generated binding and the list item base class no longer match the inflated views. The action button's enabled state should also follow whether dragging is enabled in the proofreader list state, not a separate action flag.

Today LoadingRetryBinding3 keeps its retryView as a TapToRetryBinding cast from bindings[5] and registers it with setContainedBinding. ListItemBinding11 stores footerBinding with the same type and takes it in its constructor. Once the included layout becomes the abstract setting item, that cast would fail at runtime, so both the field and the cast must become AbstractSettingItemBinding. The base class field and constructor parameter change with them, so the subclass's super call and the footer type stay consistent. Other callers that reach into footerBinding or expect tap-to-retry members still need a look, and so does the layout's include.

In the bound-state block guarded by flag bit 512, the observable is taken from proofreaderliststate.getActionEnabled(). It should come from getDragEnabled(). I keep updateRegistration on slot 4 and the null fallback to false, so only the source changes. A test should inflate the layout and check that the footer binding has the new type. It should also toggle the drag-enabled observable and check that the action button's enabled state follows it.